The form and list components still return the old row-provider type from getRowProvider(), and ButtonBinding's refresh path still uses it. The project is moving that contract to the shared action-source type. ButtonBinding has to follow so it compiles against the updated FormField and grid APIs.

Right now ButtonBinding implements FormField and its getRowProvider() passes along whatever panel.getRowProvider() returns, typed as RowProvider. In the refresh logic it also asks grid.getRowProviderFor(current) for a RowProvider and hands that to panel.refresh together with the defaults. Other implementers of this contract are being retyped to ActionSource. These include BoundLabel, TitledListPanel, InfoPanel, ListBinding, AssignmentPanel, MappedListColumn, DraggableListBase and MappingDelegate. So ButtonBinding's override and its local variable must change too, or the override and the assignment will stop compiling.

I only change the declared types. The delegation to panel, the updating flag and the visibility logic stay as they are. I still need to check that the panel's getRowProvider() and refresh(Defaults, …) signatures, and the grid's getRowProviderFor, now use ActionSource. Widening to Object or casting would hide mismatches. A test only needs to confirm that refresh still passes the grid's provider for the current entity through to the panel unchanged.